Several test classes repeat the same setup boilerplate. Each one resets the location singleton, fetches the LocationManager from the application context and enables the GPS provider in its shadow. This duplication is noisy and easy to get subtly wrong. Each test should get a fresh, GPS-enabled location manager from one shared place.

Today CollectorsTest's setUp calls ScreenDriver.freshLocations(), which uses reflection to null out the "unique" field of LocationManagement. It then casts MyApplication.getAppContext().getSystemService(Context.LOCATION_SERVICE) to LocationManager and calls shadowOf(...).setProviderEnabled for GPS_PROVIDER. ToolsTest, AugmentedRealityTest, TrackingTabActivityTest, TrackRecorderTest and RouteGuidanceActivityTest repeat the same three steps. I'll fold them into one static helper on ScreenDriver, freshGps(). It calls freshLocations(), enables GPS and returns the manager, because most callers keep a reference to feed fixes. freshLocations() stays as it is in case some test wants a reset without GPS.

The reset must still run before the provider is enabled, as it does now, so the ordering inside the helper has to match. Because freshGps() declares ReflectiveOperationException, callers whose signatures already throw Exception need no other change. In CollectorsTest the Context and MyApplication imports become unused and should go. shadowOf is probably still used elsewhere in the file, so I'll leave that import. The existing tests themselves pin the behaviour: fixes must still reach LocationManagement through an enabled GPS provider.